The topic screen (ViewTagActivity) has fallen out of step with the rest of the app and no longer builds. The shared base screen class, the topic model, the data-binding item setter and the feed fragment have all moved on, and this screen still uses the old forms. It should compile again and behave as before. With a full topic, it shows "#topic", the round image, the intro and the tag badge. With only a name, it shows "#name". Below the header it shows the feed of posts for that topic. Users reach this screen from hashtags, so it has to work.

Today ViewTagActivity reads the topic name from the bundle key "hashtag" and an optional TopicRt from "hashTagBean". If the bean holds a valid topic, that topic replaces the name. The screen then sets the title to "#" plus the name, fills in the header from the bean, and puts a feed fragment filtered by "#$topicName" into a fixed container. All of this goes through APIs that have since moved. The class extends BaseTrackingFragment<AppBarBinding?, TopicListPresenter?> with nullable type arguments. It uses mContext. It calls Java-style getters like getTopic(), getSubjectImage(), getIntro() and getTag(). It assigns the binding property item. It builds a FeedListFragment. It commits the transaction through the single-letter methods i and d, whose names are unclear.

One cause is the base class. Other screens built on BaseTrackingFragment, such as PublishActivity, ChoosePlaceActivity, AddTagBottomActivity and AccountActivity, now pass non-null type arguments and use activityContext in place of mContext. This screen has to follow. So I make the type arguments AppBarBinding and TopicListPresenter, and I route the context through activityContext, both for the image loader and for dp2px.

The topic model is probably a Kotlin class now, so I read topic, subjectImage, intro and tag as properties. The generated binding for the join state is handled the other way round: I call setItem(...) in place of assigning item. I should check the binding class to confirm which form it actually exposes. I also switch the transaction to the readable replace(...) and commit(). The container id stays the same raw number as before, so the feed still lands in the same place.

The feed fragment is the largest change. FeedListFragment is replaced by SquareFragment from app.message.view. Its arguments come from SquareFragment.createArguments(SquareFragment.SquareType.TOPIC, "#$topicName"). I keep the TOPIC type and the "#" prefix exactly as before, so the posts are filtered the same way. One alternative is to keep a thin FeedListFragment wrapper, but that would mean two names for one screen. I also need to check that SquareFragment reads its arguments in the same shape. loadCircleImageWithBorderWidth now takes the image view before the border width. The 8dp border is still computed with DisplayUtils.dp2px, but I need to confirm the helper's parameter order so the width is not passed as the view.

The edge cases must stay as they are. With no bean, bindTopicHeader returns early. The name-only branch sets only the title, so the icons and subtitle stay hidden until the header is rebound. If subjectImage or intro is not a valid string, that view is set to GONE. If tag is above zero, the end icon shows: 1 and 2 pick two different drawables, and any other positive value hides it. Also, if the bean's topic is valid, it overwrites the bundle name before the feed is built, so the feed filter uses the bean's topic.

A test should cover the following. Start the screen with only "hashtag" and check that the title is "#name" and that SquareFragment receives TOPIC with "#name". Start it with a bean and check that the bean's topic wins in both the title and the feed argument. The subtitle should follow intro. The end icon should show for tag 1 and 2 and be hidden for 0 or 3. The start icon should appear only when subjectImage is valid. Last, the JoinState item should be set once the live data has been filled from viewModel.data.